The AppConfig fields that hold the active playlist's connection details have misleading names. The field holding the player-API base URL is called portalUser. The username is held in portalHost and the password in portalToken. Anyone reading a request or a test set-up easily confuses them. The fields should be named after what they actually hold, and every caller and test should be updated to match.

At present, each player-API call builds its URL from AppConfig.portalUser plus playerApiPath. It sends portalHost as "username" and portalToken as "password". HideCatActivity, TvSeriesOneActivity.requestInfo and the radio list all work this way. The radio stream URL joins portalName, portalHost, portalToken and the stream id. The values are correct and only the names are wrong. A line like "portalUser = base" in HomeActivityTest's loggedIn, with the user going into portalHost, reads like a bug even though it is not one. I'm renaming the three fields to playlistUrl, playlistUser and playlistPassword. I'm leaving portalPassword and portalName as they are, because their roles differ and they aren't part of this confusion.

Behaviour must not change, so this is purely a mechanical rename. The compiler catches any reference I miss in Java code. Comments that mention the old names still need a manual check, such as the radio stream-URL comment. Any place that persists these values by field name, like preferences, probably needs a look too. The tests need their assignments and their reads of these fields updated. Their existing assertions, such as the redirect that rewrites the URL to the https form and the unreachable-host spinner test, should keep passing unchanged under the new names.